Generated startup task code reloads the recorder from `slots[0]` into a new local (`recorder1`, `recorder2`, …) before every later recorder call in the same method, even though `recorder` already holds it. The output should reuse the existing local, making the emitted code shorter and easier to read.

Right now `preinitializeRouter` reads `slots[0]` into `recorder` and calls `initializeRouter` on it. Then, before `createMutinyRouter`, it reads `slots[0]` again into `recorder1` and casts that to `VertxHttpRecorder`. Nothing between the two reads touches `slots[0]`, so both locals hold the same object. The same pattern shows up in `finalizeRouter` with `recorder1` and `recorder2`, and in `VertxCoreProcessor$build` before `mainSupplier` and `bossSupplier`. The real fix is probably in whatever emits these methods: it should remember that the recorder local already exists and reuse it rather than reading the slot again.

The edge case is a method where `slots[0]` is reassigned between calls, or a recorder from a different slot. There, reuse would be wrong, so the emitter should share only a local read from the same slot with no write to that slot in between. In `finalizeRouter`, writes to `slots[8]`, `slots[2]` and `slots[12]` appear before the final call, but none of them is to `slots[0]`. A test should check that each method loads its recorder exactly once and that the recorder calls and their arguments are unchanged.